Applets' HTTP requests go through OkHttp, but their cookies are not carried between requests and are lost when an applet is reopened. The cookie store package is built around a cookie type of its own whose accessors have unclear names, so an OkHttp cookie jar cannot hand it the cookies it receives. The store should keep and return OkHttp's own cookies. Then an applet's cookies can be remembered per domain, sent back on matching requests, and the ones with an expiry kept across restarts. Two cookies with the same identity should still count as one.

CookieKey wraps a cookie of a type called l_2 and defines identity through five of its accessors, e(), a(), f(), h() and c(). The first three are compared with equals and the last two with ==. hashCode folds in the same five values, with the two booleans mapped to 0 for true and 1 for false. MemoryCookieStore keeps sets of these keys per url, and its iterator returns the wrapped cookie. The problem is the type. OkHttp's CookieJar gives and expects okhttp3.Cookie, and the jar I want to build for applets, which writes to the store and to a preferences-backed persistence, has to put those cookies into the store and read them back. Converting on every request would be pointless. The accessor names also say nothing about what makes two cookies the same.

So I am moving CookieKey, the CookieStore interface and MemoryCookieStore over to okhttp3.Cookie directly. The key becomes name, domain, path, secure and hostOnly, in the same slots the current equals and hashCode use, with the boolean mapping unchanged so the two methods stay consistent. The value and the expiry are left out on purpose. A new Set-Cookie for the same name, domain, path, secure and hostOnly then gives an equal key, and the store's addAll can replace the old one with it. I still need to check that MemoryCookieStore removes the old entry before adding, since a plain Set.add keeps the existing element. fromCookies and getCookie only change type.

Every caller of the store also has to switch type, which means the interface, the memory store and whatever else still imports l_2. A test should pin down three things. Two cookies that differ only in value or expiry are equal keys with equal hashes. Cookies that differ in secure or hostOnly are different keys. Adding a cookie with a new value under the same key leaves one entry, and that entry holds the new value.